The model implementation classes for BIP compounds, connectors, place declarations, priority definitions and similar types identify their structural features by bare integers. These numbers appear in containment list construction, change notifications and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the package's feature definitions. If the metamodel gains, loses or reorders a feature, these classes will quietly dispatch to the wrong feature. The dispatch should be bound to the package's named feature IDs, so the classes stay correct when the model changes and are readable without counting features.

In the compound class, each of the seven containment lists is created lazily in its getter, with an EObjectContainmentEList given the owning object and a feature ID. BIP_compund_name uses 0, signature 1, and so on up to export_PorttDeclaration at 6. The same literals appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. An inline comment says IDs outside 0 to 6 belong to the superclass. The other classes follow the same pattern. The connector uses 0 for its name in the SET notification and 1 through 5 for its lists. The places declaration uses 0 for its single list. The priority definition uses 0, 1 and 2 for its name, comparator and provided lists.

The problem is that these numbers are duplicated knowledge. The package class is where the feature order is defined, and the implementations repeat it by hand in several places per class. A containment list built with the wrong ID would report notifications and inverse removals against the wrong feature. A case label that drifts would make reflective access return or clear the wrong list. Nothing fails at compile time. The literals also make the switches hard to read, since a reader has to count features to know what case 3 means.

The fix is to replace every literal with the matching constant on BipPackage, such as BIP_COMPOUND__SIGNATURE or BIP_CONNECTOR__NAME. Those constants are compile-time ints, so they remain legal case labels, and the switch statements keep their shape. I could instead look up features at runtime through eClass().getEStructuralFeature, but that adds work on every reflective call and cannot be used in a switch. Keeping the int dispatch and only naming the values is the least invasive option. It is also the convention the rest of the framework expects. The comment about 0 to 6 in the compound's eInverseRemove will probably be stale after this, and I should reword it to refer to the compound's own features rather than fixed numbers.

For this to compile, BipPackage has to declare all these constants. I should confirm that each one exists and that its value equals the literal it replaces. BIP_COMPOUND__BIP_COMPUND_NAME should be 0 and BIP_COMPOUND__EXPORT_PORTT_DECLARATION 6, and the same holds for the connector, places and priority constants. If any value differs, the current behaviour is already inconsistent with the package, and the renaming would change behaviour. That needs checking, not assuming. The misspellings in names like COMPUND and PORTT follow the feature names, so I keep them as they are.

Edge cases are few. The connector's name attribute is deliberately absent from its eInverseRemove switch, because only containment features need inverse removal. The priority definition likewise handles only COMPARATOR and PROVIDED there. These omissions stay as they are. The eIsSet branches test the fields directly rather than calling the getters, which avoids allocating a list. That stays too. The remaining implementation classes across the package need the same treatment so that no literal IDs are left.

A test should, for each class, set each feature reflectively through eSet with the package constant and check that the typed getter returns the same contents. It should also check that eIsSet turns true and that eUnset clears the list. A further check should verify that a child added to each containment list reports the expected eContainingFeature, and that a notification from setName or setPriority_name carries the matching feature ID.